The Shengshi channel tests cover init and login, but nothing checks payment. When the game calls pay with an amount in fen, we can't tell whether the hjy pay screen gets the right order details, whether the hjy server order is created, or whether the player's outcome reaches the game. I want payment covered end to end. The details must arrive correctly, including the amount in yuan and the server name. Closing the screen must report a failed pay to the game, and completing payment must report success. A regression here means wrong charges or lost results.

The channel test class already drives init and login against the stub server and records what the game hears in `heard`. `idleMainUntil` waits on the main looper. Nothing exercises `sdk.pay` yet, so the fen-to-yuan conversion and the mapping into the hjy `PayBean` are untested. So is the way the `PayActivity` outcome comes back as a `PayResult`.

I'll add a `pay` helper. It sends a pay JSON for 650 fen with a fresh `orderNumber` from `System.nanoTime()`, so the server log match for that call can't pick up an earlier order. I won't reach into channel internals. Instead I'll peek at the intent the game activity starts, read the "paybean" extra, and compare all eight fields in one list so a mismatch shows everything at once. The fields are gameId "1001", server, role, goods id and name, money "6.5", cp order id and ext. Then I open the screen and wait until the stub server logs an "hjy order" line containing `cpOrderId=` plus that order number. Only then is the screen ready to tap. The helpers `serverLog`, `started` and `tap` still need a look to confirm they exist and behave as I expect.

The edge cases go into the test. The first call passes an empty serverName and expects the bean's server to fall back to "s1", the serverId. The second passes "一区" and expects it to go through unchanged. For the first order I also assert that the server log line ends with `money=6.5`, so the yuan amount reaches the server as well as the screen. Tapping `iv_close` must leave "pay FAILED" as the last thing heard. Choosing `iv_common_coin` and then tapping `btn_pay` must end in "pay SUCCESS".

The test needs imports for `PayBean` and `PayActivity`. The Shengshi start walkthrough should show the same flow after role creation. It pays 650 fen, waits for the hjy order, and prints `tv_product_price` and `tv_amount` (which needs a `TextView` import). Then it pays with the common coin and waits for the screen to finish before logging out.